On the charity leaderboard, tapping the ship, receipt and evaluation tabs does nothing: the pager stays on whatever page it was showing. Each tab should switch the leaderboard to its own page, so users can reach the rankings they tapped on.

The click handler in LeaderboardFgm covers tv_ship, tv_receipt, tv_evaluation, tv_all and tv_pay, but the switch only has a default branch that breaks. A tap therefore never reaches the viewPager. I'll map the first three tabs to pager items 0, 1 and 2. tv_all and tv_pay keep falling through to default. Whether they should also move the pager still needs a look, and I won't guess at their pages.

In CharityTest, the existing flow clicks tv_receipt and then reads the type-3 team list. That list probably loads whether or not its page is visible, so the test passes without ever checking navigation. Right after the click I'll assert that the ViewPager found by R.id.viewPager has current item 1. That ties the receipt tab to its page, and the test needs the ViewPager import for the cast.